The UI handlers in the rental return-item screen and several other rental activities branch on bare message codes (100 for toast, 200 and 300 for showing and hiding loading, 400 for an error dialog). These magic numbers are hard to read and can drift between the senders and the handlers. The codes should be named and shared consistently, with no change in behavior.

Right now RentalReturnItemOperationActivity's Handler compares msg.what against literal 100, 200, 300 and 400. It shows a long toast, shows the loading dialog, hides it, or shows an error message from msg.obj. The same literals appear across the rental after-sales screens, both in handlers and in obtainMessage calls. RentalAfterSaleActivity uses a bare 2 for dialog updates. Anyone reading a sender has to cross-reference the handler to know what a number means. I want these to be named constants from the shared Constants class in the utils package: TOAST_SHOW, REFRESH_DIALOG_SHOW, REFRESH_DIALOG_HIDE, DIALOG_SHOW and DIALOG_UPDATE. I'm not giving each activity its own private constants, because the meaning is the same everywhere.

The values must stay identical. The switch statements in the other activities need them to be compile-time constants. Code elsewhere that still sends raw numbers would also break if a value moved, so Constants needs a check, and so do any remaining literal senders. Existing comments that mention 100 and 400 stay accurate only if the values don't change. A test should confirm that each message code still triggers the same UI action.